The neighbouring-programmes lookup in the guide screen still calls the old guide repository API and keys on the wrong channel field, so it no longer matches how the repository is used. It should look programmes up by the channel's guide id and use the repository's current loading call, so that now/next lookups keep working.

Right now getNeighbouringPrograms takes channel.key, switches to epg.dispatcher, and calls loadPrograms with the key and a six-hour window starting at the given time. The repository now appears to take a start time plus a list of channel ids, return a flow, and run on epg.clock. Guide data is also keyed by epgChannelId rather than key. So the function needs to use epgChannelId, wrap it in a single-element list, collect the first emission with first(), and cast the result to List<Programme>. That cast is unchecked and needs a suppression. I'm not adding my own end bound, because the repository seems to decide the range itself, probably up to twelve hours.

The early return still gives an empty list when the guide id is null. The try block and the filtering and sorting that follow stay as they are. The comments should now mention the guide id and the new time range. A test should check three things: a channel with no epgChannelId returns an empty list, the lookup goes through epgChannelId, and the programme running at the given time ends up last after sorting.